The click handler in GenreSheetClickListener copies the sheet field into a local variable of the same name in each switch branch. This shadowing adds noise and makes the branches harder to read. It should be cleaned up with no change in behavior.

In onClick, case 1, case 2 and the default branch each declare a local GenreSelectionBottomSheet named sheet and assign this.sheet to it. The rest of each branch then uses that local. Nothing reassigns it, so the local only shadows the field and repeats itself three times. A reader has to check that the two names really refer to the same object. I will drop the three declarations so every use resolves to the field directly.

The field is probably final, given how it is used. If it is, reading it once or several times in a branch gives the same object, so there are no edge cases. Everything else stays as it is: setContentType with MOVIES or TV_SHOWS, the renderGenresState call, the load calls, and the null check on onGenreSelected before dismiss(). No other code needs to change. Existing tests should still show that each branch sets the right content type, triggers its genre load, and still dismisses when the callback is null.